In SimpleCheck.check, the parameter and local names hide what they hold. `comm` is really the fallback rule definition used when no stored rule exists, and `key` is the value the definition must equal. Renaming them to say their roles would make the check readable and make later maintenance less error-prone, with no change in behaviour.

Right now `check` takes `source`, `target` and a string called `comm`. It casts `target` to a local called `key`. It looks up a rule for the info name and field name that it splits out of `source` at the first '.', and uses `comm` as the definition when no rule is found. It returns true only when that definition equals `key`. Neither name says what it is. The existing comment even has to explain that `comm` is the fallback definition. So I'll rename the parameter to `defaultRuleDef` and the local to `expected`. I'll also update the Invalid_Parameter exception arguments and that comment to match.

This is a pure rename inside one method. The parameter order and types stay as they are, so callers and the `RuleCheck` interface probably need no change. I still want to confirm that no documentation or subclass refers to the old name. Behaviour must not move. The existing tests should pin this down: an index of 0 or below throws, a missing rule falls back to the default, and the result is true only on an exact match.